The privacy policy link is written out as a literal string in two places: the home screen adapter's "Privacy Policy" item and a click handler in MainActivity. If the policy moves, someone has to find and edit each copy, and they can drift apart. Both should open the same URL, defined once.

Right now HomeScreenAdapter builds an ACTION_VIEW intent for the "Privacy Policy" case by parsing a hard-coded URL string. MainActivity has a click listener that parses the same literal and starts the browser intent, wrapped in a try/catch that ignores failures. The duplication is the only problem. Behaviour is correct today, but nothing ties the two copies together.

I'll put the URL in the existing Constants class next to IS_FROM_KEYBOARD and KEYBOARD_SIZE, then reference it from both places. A string resource would also work, but Constants is already where shared app values live, and these call sites just need a plain String to pass to Uri.parse, not a Context. The adapter needs an import for Constants. I should also check that MainActivity can already reach it. The value stays the same, so neither destination changes. A test should check that both the adapter's intent for "Privacy Policy" and MainActivity's click handler parse the same URL as the constant.